The multi-purpose callback class D3_2 still refers to types and members under short, unclear names: interfaces, an exception class, a pair type, a LiveData holder, a future type, menu classes, a UUID constant, fragment accessors, and editor-setting fields. Related files in the project are moving to the real AndroidX, Gson, Retrofit, Xerces and JDK types and renaming their own fields. This class has to follow, or it will not compile against those files. Its behaviour must not change: the same callbacks should fire with the same results.

D3_2 is one object that implements many callback roles. Which role applies depends on what `target` holds. Today it claims interfaces through unclear names such as `androidx.appcompat.widget.z0_2` and `o.a_2`. It overrides methods named `e`, `m`, `g`, `i` and `l`. It throws `com.google.gson.g_2`, and it unpacks an `S.b_2` through fields `a` and `b`. It builds an `androidx.lifecycle.K_2`, and it treats the Retrofit target as `retrofit2.h`. Other files are switching to the real types, for example `MutableLiveData` in the media view model and `MenuBuilder.Callback` in the adapters. So these names will stop resolving, and this class will probably not compile until it follows.

I'll map each role to its real contract from how it is used. The menu pair that removes or schedules handler callbacks keyed by the menu is `MenuItemHoverListener`, so `e` and `m` become `onItemHoverExit` and `onItemHoverEnter`. Those take a `MenuBuilder` and an `android.view.MenuItem`. The three string getters belong to `XMLLocator`. `g` reads `systemId` off a possibly null `javax.xml.stream.Location`, so it is `getLiteralSystemId`. `i` always returns null, so it is `getBaseSystemId`. `l` forwards to `g`, so it is `getExpandedSystemId`, and it should keep forwarding rather than copy the null check. `apply` is the `androidx.arch.core.util.Function` contract. Its input is an `androidx.core.util.Pair`, so I read `first` and `second` instead of `a` and `b`.

For the Retrofit glue, the target already has `complete` and `completeExceptionally` called on it. That makes it a `java.util.concurrent.CompletableFuture`, not a library-internal class. In `onResponse`, the success check goes through `response.raw().isSuccessful` and the payload through `response.body()`, instead of reaching into private-looking fields. Unsuccessful responses still complete exceptionally with `HttpException(response)`, and `onFailure` still forwards the throwable unchanged. In `construct`, the EnumSet error becomes `JsonIOException`. It still has the same message and the same two checks: the type must be parameterized, and its first argument must be a `Class`.

A few smaller spots move too. `getDefaultUuid` returns the media3 `C.UUID_NIL` constant. `showDialog` uses the fragment's `context` and `layoutInflater` properties, keeps the null-context guard, and still inflates the same layout and wires the same two buttons. `onSizeSelected` follows the editor-settings renames elsewhere: the activity's flag is now `isChanged`, and the list entries are the settings item type from the `item` package. Those entries expose `size`, not `value`, so the import changes as well. The preference writes and the single-editor branch stay as they are.

I considered leaving a thin alias layer so the old names still resolve. But the other files are already moving to the real types directly, and aliases would just hide the mismatch. A direct rename keeps every call site honest. Some names I am not touching here, such as `l.d_2` for the popup and `z8.t1`. They still need a separate look, since their real counterparts aren't settled in this pass.

Tests should pin down the behaviour. `construct` should throw `JsonIOException` for a raw `Type` and for a non-class type argument, and return an empty EnumSet otherwise. `apply` should return a fresh `MutableLiveData` and read the paths and message from `Pair.first` and `Pair.second`. `onResponse` should complete the future with the body on success and with `HttpException` otherwise, and `onFailure` should complete it exceptionally. `getExpandedSystemId` should return null when the target is null and match `getLiteralSystemId` otherwise. Hover exit should clear only callbacks tokened with that menu.